Download progress reporting is written against types and methods with unclear names rather than the standard OkHttp and Okio APIs, so it is hard to read, maintain or test. Progress should keep reaching the listener, with bytes read, content length and a final done report.

Today ProgressSource extends an unclearly named base class and overrides a method called z. It reads from a field called u, passing 8192 bytes and ignoring byteCount. It reports progressBody.responseBody.a() as the length. ProgressResponseBody is becoming a real okhttp3 ResponseBody whose source() hands over a BufferedSource and wraps the result with buffer(). So this class has to take a BufferedSource, extend Okio's ForwardingSource, override read(sink: Buffer, byteCount) and read through delegate. It should report contentLength(). I use ForwardingSource rather than implementing Source by hand because it already forwards timeout and close and exposes delegate.

The behaviour should stay as it is. Each read asks for at most 8192 bytes, the total grows only on non-negative results, and the listener fires on every read. The final -1 read reports done=true with an unchanged total. If the length is unknown, it probably comes through as -1 unchanged. A test should download a known video and check three things: there are more than two reports, every report carries the body size as its length, and the last report is (size, size, true).